The Robolectric screen tests each carry their own copy of the same start-up code: driving the looper, clicking a view, closing the process-wide database after each test, running from the splash to the welcome screen and waiting for the user to load, and typing a name into the add-user dialog. WelcomeTest has one copy, and ListScreensTest and TestScreenTest have others that have already drifted apart. The welcome tests should use the one start and the helpers that AppStartTest already shares with the other screen tests, so a fix to start-up timing lands everywhere at once.

Today WelcomeTest builds SplashActivity and idles the main looper for 8000 ms. It checks that the next started activity is WelcomeActivity, builds that screen, then loops up to 200 times, sleeping 10 ms and idling 500 ms each time, until `userState` is no longer -1. It then asserts the state is 0. Its `@After` method, `closeDatabase`, closes the sync manager's database when the app is loaded. The private `idle` and `click` helpers and the body of the add-user step also exist, in slightly different forms, in the other screen tests. That duplication is the problem: the polling bounds and idle lengths differ between files.

AppStartTest already runs the app from its splash, and it is becoming the shared home for these helpers. So I replace `start()` with a call to `AppStartTest.welcome(null).get()`. I take `app` from the activity as before and keep computing `tutorial` through `next(welcome)`. The name entry and OK press become `AppStartTest.addUser(name)`. I statically import AppStartTest so that `click` and `closeDatabase` resolve to its versions. Because of that import, my own `@After` method can no longer be called `closeDatabase`, since it would shadow the shared one. I rename it `tearDown` and have it just call `closeDatabase()`, the same way the other screen tests now do.

The old start asserted that the welcome screen ended with `userState` 0. The shared start is described as waiting until the screen either loads its user or asks for one. I need to check whether `welcome(null)` still fails on a timeout or on an unexpected state, and what the null argument selects, since it is probably the initial preferences or user. If the shared helper does not check the state, any test that relies on a fresh, userless start should check it itself. Once the local helpers are gone, some imports (`Activity`, `DialogInterface`, `Robolectric`) may be unused, and I should look at them.

The tests should still prove the same behaviour. The welcome screen must be reached from the splash, adding users through the dialog must work, the tutorial intent must be picked up, and each test must leave the database closed so the next test can open its own. Running WelcomeTest together with ListScreensTest and TestScreenTest in one suite should show that the shared start and teardown do not leak state between classes.